The error-messages content callbacks declare their node factory with a bespoke ColorToken type. They also import UnmatchedCaseException from a MapLibre location package. Other screens and navigation callbacks are being moved to the standard Kotlin function interfaces and to the app's own error type, so this class is now the odd one out. It ties UI code to a map library for an unrelated exception, and it types the factory differently from the value that ColorTokens.nodeFactory is now declared as. Align this class with the rest so that it compiles against the updated shared types.

In ErrorMessagesContent, each branch that emits a node does the same setup. It reads the compound key hash, reads the current local map and materializes the modifier. It then stores ColorTokens.nodeFactory in a local declared as ColorToken before calling startReusableNode and creating or reusing the node. The branches that do this name the local red, digits, pressed and plutonium. Elsewhere in the same effort, bespoke types become Function0: ContentRenderer's ColorToken for ColorTokens.token, DetailContent's NodeFactory for NodeSetters.CONSTRUCTOR, and several navigation callbacks that drop Supplier for Function0. So nodeFactory is probably now exposed as a plain Function0, and a ColorToken-typed local would no longer accept it.

The least invasive fix is to retype those locals as Function0 and to import kotlin.jvm.functions.Function0 in place of app.ui.node.ColorToken. I could keep ColorToken alive as an alias interface extending Function0. That would leave two names for one concept, though, and the neighbouring files drop their custom types outright, so I will do the same. The ColorTokens import stays because the field is still read from there. The exception import moves from org.maplibre.android.location to app.errors.UnmatchedCaseException, as another label-supplying class does in this effort. Any default branch that throws it should behave the same, provided the app.errors class takes the same constructor arguments, which still needs a look.

I also need to check that nothing else in this file still refers to ColorToken. The node-creation call presumably receives these locals, so its parameter type must accept Function0. A build of this module is the first test. Beyond that, a composition test should render each kind, and check that the node is created on first insertion, reused afterwards, and that the setters run in the same order both times.